Several local variables in this holder class have names that contradict what they hold, which makes the rendering and animation math hard to follow and easy to break. In drawWarpedMesh an angle is called a time. In the particle setup a size and a distance are called a radius and a time. In the warp setup the cylinder radius is called a steepness. In getVelocity and getPositionAtTime the particle model is named after a velocity tracker and a spin controller. Rename these so each name matches its value and the nearby comments, with no change in behaviour.

In drawWarpedMesh the value turn * arcAngle * 1.04f * bend is stored as timeSeconds. It is then clamped to ±π/2 into centerAngle and added to each row's latitude in yLat. Nothing about it is a time. It is the angle the page is turned by, scaled down as flatten grows. The comment just above talks about clamping "the centre angle", so the name works against the text. turnAngle says what it is: an angle that comes from turn.

In the particle branch, 0.06f times the larger mask side, with a floor of 2.0f, is called radiusPx. 0.55f times the larger side is called escapeTime. The second value is linear in pixel dimensions, and the comment calls it an escape distance, so "Time" is wrong. For the first one, createParticles and TwoPhaseMaskRenderer take it in a parameter slot, and I have not checked whether they treat it as a radius or a full size. I am going with particleSize and editing the comment to say "size" so the two agree. Before I settle on it I should look at how createParticles uses that argument, in case "radius" was actually accurate. The example in the comment still holds: for a 200×100 mask, 0.06 × 200 is 12 and 0.55 × 200 is 110.

In the warp branch, baseRadialSteepness is 0.5 divided by sin(0.9162978529930115), and the comment describes exactly that as the radius. The value is then passed to the ParticleWarpRenderer constructor in the position right after 1.8325957f. That lines up with the radius argument of drawWarpedMesh, which follows arcAngle. So radius is the right name, and cameraDistance = 2.2f * radius reads as the comment puts it. In getVelocity and getPositionAtTime, this.value is cast to ParticleModel and is used only for stepFor. The names velocityTracker and spinController suggest other types, so particleModel is the honest choice.

I am only renaming locals, not also pulling the repeated sin/cos of 0.9162978529930115 or the literal 1.8325957f into named constants, even though the code hints at that. Doing so could change float evaluation order or rounding if I am careless, and the point here is readability with identical results. Each rename is local to its method or switch branch. I need to confirm none of the new names clash with something already in scope. In the default branch, radius must not shadow a field or an existing local, and the same goes for particleSize and escapeDistance in their branch. The variable called width in the warp branch is already in use, and I leave it alone.

No other files should need changes, because none of these names leave their method. Every expression keeps the same operands in the same order, so the floating-point results are identical. The one thing I have to guard against is a missed occurrence. For example, if the centerOffset line or the loop still uses timeSeconds, or the renderer call still uses radiusPx, the code will not compile, which at least makes the mistake visible.

A test that pins this down should check behaviour, not names. drawWarpedMesh should fill the 198-float vertex array with the same values for a fixed set of inputs, including turns large enough that the clamp at ±1.5707964 applies. getVelocity and getPositionAtTime should return unchanged values for a known ParticleModel, including the case where durationNanos is zero and the fraction falls back to 1. The particle branch should still produce a particle size of 2.0f for tiny masks and 12 with an escape of 110 for a 200×100 mask.